The session flag called `isLoggedIn` on `AppSession` reads as "a user typed credentials". It is also set after silent token refreshes, so the name misleads anyone reading the checkout and auth flows. Give it a name that says a valid authenticated session exists, and use that name consistently everywhere.

Right now `CheckoutViewModel` sets `AppSession.isLoggedIn = true` in three places. Two are the token-refresh paths, next to `isSessionActive` and `isLoginScreenNavigationPending` and before `priceEvents.emit("token_refreshed")`. The third is the end-of-login block, next to `authPending = false`. The shared auth helpers `refreshToken` and `loginWithCredentials` set the same flag. In every case the meaning is "we hold valid credentials", whether or not a login actually happened, so `isAuthenticated` describes it better.

This is a pure rename. The same value is still set at the same points, in the same order relative to the neighbouring flags and the emitted event, so nothing changes in behaviour. I am not adding a second flag or an alias, because keeping both names would let them drift apart. The property in `AppSession` and every reader need updating, and each reader still needs a look. A compile is the main check. Any existing test asserting the flag after refresh or login should assert `isAuthenticated` instead.